The map toggle switches for groomed runs, closed runs, closed lifts and track speed save their state through PreferenceStore.putBoolean2. The rest of the app is moving to the plainly named typed setters, such as putBoolean, so that every preference write goes through one consistent API. The map toggles should store their settings the same way, under the same keys and with the same values.

Today MapToggleListener switches on its index. Cases 0 to 2 set the groomed, closed or closed-lift flag on the controller and then store what the controller reports, so the saved value always matches what is drawn. The default case stores the track-speed switch's checked state directly and then re-renders the track bitmap. Every one of these writes calls PreferenceStore.putBoolean2. The preference store now exposes plain typed accessors, and the other callers are being moved to putBoolean (and putInt in place of putInt2). Probably putBoolean2 goes away, so this listener would stop compiling if I left it.

The fix is a rename at each call site. The keys "showGroomed", "showClosed", "showClosedLifts" and "showTrackSpeed" stay the same, and so does the order of setting the controller, reading it back, storing the value and then invalidating or re-rendering. I will not switch to writing the switch's isChecked value directly in the first three cases, because reading back from the controller is deliberate. I still need to confirm that putBoolean takes key then value, as putBoolean2 did. The putInt call in AddressDialogFragment puts the value first, so the argument order is not uniform across the store. A test should toggle each switch and check that the stored boolean matches the controller's state, or the switch state for track speed.